The counterparties list screen no longer compiles against the current shared APIs. The counterparty filter's "no filter" case and the module-access check for whether ZUS is inactive have both been renamed or reshaped elsewhere in the project. Sibling counterparty screens are being brought in line at the same time. The list view model needs to use the current names while behaving exactly as before. When ZUS is inactive, the tax FAB and the payer title should show the US-only labels. A blank query should still count as "no filter", so an empty result shows "no counterparties" and not "no search results".

Right now CounterpartiesViewModel reads the ZUS state through ModuleAccess.checker.zusInactive in two places. One is the taxFabLabel getter and the other is addPayerCounterparty, where it picks between the US-only and combined string resources. The view model also uses CounterpartyFilter.Unfiltered as the default value of searchTypeSubject, as the result of a null or blank query in onSearchQueryChanged, and as the condition for noCounterpartiesVisible. The shared code these point at has moved. The ZUS flag is now reached directly as ModuleAccess.zusInactive, and the filter's default case is named NoFilter, so the old references no longer resolve.

The fix is a straight rename at each use site. I don't want to add a local alias or keep a wrapper around the old names, because other files are being moved onto the new shapes too. Keeping both names around would only postpone the same edit. The KDoc on searchTypeSubject, onSearchQueryChanged and the ViewState.counterpartiesListVisible getter mentions the filter case by name, so I'll update those comments as well so they don't describe a type that no longer exists. The type check in the view-state mapping has to stay an `is` check against NoFilter. FilteredByQuery stays as it is and still drives noSearchResultsVisible.

Nothing about the behaviour should change. The edge cases to keep are these: null, empty and whitespace-only queries all map to NoFilter; an empty list under NoFilter shows the "no counterparties" message and hides the list; and an empty list under a query shows "no search results". A test should pin down both FAB labels and both payer title resources across the ZUS-inactive and ZUS-active states. It should also check that searchTypeSubject starts out as NoFilter, so the first refresh emits a state with noCounterpartiesVisible set when the list comes back empty.